The main-screen job tests are brittle. The camera list test gathers visible text by walking each child of the RecyclerView one at a time. It then clicks into the first row's inner view and expects LivePlayerActivity to be the next started activity. The group-creation test repeats the same child-by-child walk. These tests should check only what the jobs promise: the server's cameras and a newly created group appear in the list. They should not depend on row layout internals, so they stop failing over incidental UI structure.

Two tests in MainJobsTest collect text the same way. One is cameraListShowsServerCamerasAndOpensLive and the other is the group-creation test that looks for "Гараж". Both map over `0 until list.childCount` and call `run.texts` on each child. The camera test then goes further. It takes the view holder at adapter position 0, casts its itemView to ViewGroup, clicks child 0, idles for 500, and asserts through `shadowOf(main).nextStartedActivity` that LivePlayerActivity started. That last part ties the test to the exact shape of a camera row. If the row's first child changes, or the row stops being a ViewGroup, the test breaks even though the job itself still works.

The text check does not need a per-child loop. `run.texts` already takes a view. If it walks a whole view tree, which seems likely, it can take the RecyclerView directly. I'll confirm that it actually descends into children before I rely on it. Passing `list` to it makes both assertions simpler: the camera test still checks for "Подъезд", "Парковка" and "Дача", and the group test still checks for "Гараж".

I'm dropping the live-player click and its assertion, and renaming the test to cameraListShowsServerCameras so the name matches what it now checks. A test that pokes into row internals to reach an activity launch belongs closer to the list adapter, if anywhere. It doesn't fit a job-level smoke test. Once those lines go, the imports for ViewGroup, LivePlayerActivity and `shadowOf` are unused and should be removed. The same clean-up runs through the other test files: some drop brittle cases and some move to the shared Recorder helper. The remaining tests should still prove that server data reaches the screen and that the group is stored on the server.